The test fixtures use names with unexplained numeric suffixes, such as the Zoho Assist test's corrected secret "zohosecret16". These make the tests harder to read. The fixtures should use plain, descriptive values while still checking the same behaviour.

In the Zoho Assist test, a failed connection is followed by saving a corrected secret, "zohosecret16". The test then expects the details endpoint to return it masked as "zoxxxxxxxxxx". Related tests in the same suite use "zoom9", "Import5", "MSP Org 3", "SLA6" and "Desk 16" in the same way. The number carries no meaning in any assertion. I want a name that says what it is, so I'm using "zohosecret-two" for the second, corrected secret.

From the current pair of values, the masked secret appears to keep the first two characters, replace the rest with "x", and keep the original length. The new secret is 14 characters, so the expected value becomes "zo" followed by twelve x's. A wrong count would make the test fail without any real fault, so the test should still check the exact masked string. I also need to confirm that the earlier secret in this test differs from "zohosecret-two". Otherwise the "corrected secret is kept" check would prove nothing.